When the goods list in the shop fragment loads, the loading indicator and failure state (offline, or the request failing to start) do not behave as they should. The start-of-load and failure signals should reach the handler that manages this list's data-fetch display.

The method that fetches the paged goods list checks connectivity. It then sends message 5 before posting `pageNumber` to the goods-list endpoint with `allhandler` as the callback. It sends message 6 when an exception is thrown or the network is unavailable. All three signals currently go through `handler`. I believe `handler` is a different handler that does not own the loading and refresh display for this request, so those messages either do nothing or drive the wrong UI. I'm routing them through `getdataHandler` instead, which is probably the one that handles 5 and 6 for this list.

Rewriting `handler` itself is not an option, because other code likely relies on it. I still need to check that `getdataHandler` exists, is created before this method can run, and actually handles codes 5 and 6. A test should pin down two things: going offline, or a throw inside the try, ends in the 6 state, and a normal call shows 5 first.